The layout script that sets the text size of the lbldec and lbldor labels to 11 wraps the literal in an explicit float cast. That cast is noise in an otherwise simple script. The labels should be set to 11 in plainer form, with the same on-screen result.

The script looks up lbldec and lbldor in views, casts each view to LayoutBuilder.DesignerTextSizeMethod and calls setTextSize((float)(11)). Nothing else nearby uses that style. The visibility calls above it pass BA.parseBoolean("true") straight through. If setTextSize takes a float, an int literal like 11 widens to it on its own, so the cast and extra parentheses add nothing. I'd rather drop them than keep the cast or add another conversion helper, because the literal is already the value I mean. Only these two calls need touching.

The one edge case is overloading. If DesignerTextSizeMethod, or whatever implements it, also had an int version of setTextSize, the bare literal would call that one instead and could change behaviour. I still need to check the interface and confirm it declares only the float form. A check should confirm both labels still end up at text size 11 after the layout runs, in the same place in the script: after scaleAll and the visibility settings.